ImportTextPop gets its main-thread scheduler from an import, `jo.MainScheduler`, whose package is unclear and out of step with the rest of the codebase. The pay-success subscription should use the standard RxJava Android main-thread scheduler, so the popup builds consistently and still updates views on the UI thread.

Right now registerEvent subscribes to PaySuccessEvent from EventBus.getInstance().toObservable and hands MainScheduler.mainThread() to the j4 operator before calling onPaySuccess in d6. It has to run on the main thread because onPaySuccess changes view visibility. The trouble is only where the scheduler comes from: `jo.MainScheduler` is an unclear package, while the file already imports io.reactivex for CompositeDisposable. Related files such as AudioPlayerHelper, FileitemAudition and TtsPresenter are moving their own odd scheduler imports to AndroidSchedulers.mainThread(). Switching the import and the call site to AndroidSchedulers keeps the same intent with the standard RxAndroid scheduler. I update the Javadoc so it names the right scheduler.

I leave the operator names j4 and d6 alone. Their meaning is unclear, and they still need a separate look. The same goes for the CompositeDisposable that is built and then thrown away. Nothing else in the file references MainScheduler here, but I should grep for any remaining `jo.` imports. A test should check that a posted PaySuccessEvent reaches onPaySuccess on the main looper.